The activities talk to LotteryService with Messenger messages whose codes are bare integers: 1, 2, 3, 4, 5, 6, 7, 8 and 10. Nothing says which number means what, so the login screen, the main lottery screen and the credit-purchase screen each carry comments like "code 4" or "message 10" that have to be decoded by hand. It is easy to send the wrong number or break one side when the other changes. I want every message code named and defined once, next to the service, and used by all clients, with the same values so behaviour doesn't change.

In LoginActivity the service protocol is spelled with literals. onServiceConnected sends 4 with mMessenger as replyTo, and its PayPal setup thread sends 6 carrying whether the PayPal library initialized. The credit check sends 10 only while GlobalVariables.maxCredits is above StatusData.getCredits(). The unbind path sends 2 before unbindService, and compareTimes sends 3 from its finally block with a Boolean saying whether the server time parsed. LotteryActivity and BuyCreditActivity do the same with 1, 2, 5, 7 and 8. The meaning lives only in comments, and in LoginActivity those comments just repeat the numbers.

The root problem is that the protocol has no single definition. Message.what is an int, so any integer compiles, and a typo or a renumbering on the service side fails silently at runtime. Code 2 is shared by three activities as the unregister message, which makes a shared name more useful still.

I'll declare named int constants on LotteryService: MSG_REGISTER_MAIN, MSG_UNREGISTER_CLIENT, MSG_REMOTE_TIME_ACQUIRED, MSG_REGISTER_LOGIN, MSG_CHECK_CREDITS, MSG_INIT_PAYPAL, MSG_REGISTER_CREDIT, MSG_UPDATE_PAYPAL_BUTTONS and MSG_STOP_NOTIFICATION_TIMER. Then I'll use them wherever the activities build or switch on messages. An enum would read well, but what has to stay an int for Message.obtain and for the switch in each IncomingHandler, so plain static final ints fit without any conversion. Putting them on the service rather than in each activity means the receiver owns the contract and every client refers to the same definition. Because they are compile-time constants, they still work as case labels in LotteryActivity's and BuyCreditActivity's handlers.

The one real constraint is that every constant keeps the number it replaces. 2 stays unregister, 3 stays the remote-time result, 4 login registration, 5 check credits, 6 PayPal init, 7 credit registration, 8 PayPal buttons, 1 main registration and 10 the notification-timer stop. I'm only renaming, not changing when or whether messages are sent. The mService null checks, the maxCredits condition and the finally-block send in compareTimes keep their current shape. The comments that cite raw numbers need rewording to use the names, including BuyCreditActivity's header comment. The service's own handleMessage probably still switches on literals. I need to look at it and move it to the same constants, or the two sides can drift again.

For testing, the most useful check is one that pins each constant to its numeric value, so a later renumbering is caught rather than silently breaking older sends. Beyond that, I want to exercise the flows end to end. Login registration should lead to PayPal init, and the time result should arrive with the right Boolean. Opening the credit screen should still enable or disable the buttons, and unbinding from each activity should still unregister its reply Messenger.